In the security-question dialog, submitting answers only does anything when the dialog was opened for the offside-login quiz. For any other type, such as the account check shown when a call is blocked, pressing submit shows the loading dialog and then sends nothing. The user cannot get past the check, and no success or failure dot is recorded. Answers for every type should be submitted and verified. Success should close the dialog and notify the listener, and failure should be handled the same way the login quiz handles it.

Today the submit method shows a progress dialog through the activity's fragment manager and then branches on `type == TYPE_QUIZ`. Only that branch calls `MUserAPIHelper.requestOffsideLoginVerify`, using `loginBean.code`, the answers, "3" and `loginBean.securityQuiz.quizId`, with an anonymous `MUserAPISubscriber<SsoTokenBeans>`. That subscriber closes the progress dialog in `onStart`. In `onSuccess` it ignores a null body, otherwise it hands the tokens to `verifyListener`, dismisses the dialog and sends the success dot. `onFailure2` shows a toast. When the code is not `CODE_VERIFY_FAILED` it calls `onPageHide()` to fetch the question again. Otherwise it reports `onVerifyFailed` and dismisses. The fail dot goes out with the message as "em" in both cases. For any other type there is no else branch, so no request is made and the progress dialog is never closed by a request starting.

The cause is that only one request exists. The quiz for a non-login check is tied to the logged-in user's token and the dialog's `source`, not to a login code. What it needs is a verify call against that quiz: `requestBlackVerify` with `source`, the answers, "3", the quiz id and a null extra argument. I still need to confirm that helper's exact signature and what it returns on success.

I could copy the whole subscriber into a second branch, but the start, success and failure handling would then be duplicated and would drift apart. I'd rather build one subscriber before the branch and pass it to either request. The two endpoints return different body types, so the subscriber has to be typed on `Object`. The quiz path still yields `SsoTokenBeans`, and those go to the listener. Any other body (probably the check's message) means the listener's `onVerifySuccess` receives null. Listeners therefore must not assume non-null tokens, and I should check the existing implementations of `onVerifySuccess` for that.

On edge cases, a null body is still ignored on both paths. The dialog then stays open and no success dot goes out, the same as now. The failure branching on `CODE_VERIFY_FAILED` applies unchanged to the new path, so a wrong answer closes the dialog and other codes fetch the question again through `onPageHide()`. The non-quiz path still reads `loginBean.securityQuiz.quizId`, so `loginBean` and its quiz must be populated for token-based checks too. I need to confirm that wherever the quiz is fetched for those types. The progress dialog is still dismissed in `onStart`, so it closes on either path once the request begins.

Beyond this file, `MUserAPIHelper` needs the token-based verify request if it doesn't already provide it. The stub server used by tests needs an endpoint that records submitted answers and can answer either success or the verify-failed code. The existing safety dialog test class is due for a reshape: a shared server in setup and teardown that clears user info, plus a helper that logs a user in and opens the check through `showLoginDialog` with `ERROR_CODE_SECURITY`. That way several flows can share the same opening.

A test should open the check for a logged-in user and answer its question. It should then assert that the request carried the dialog's source, the answers and the quiz id, that the dialog closes, and that the listener sees success with no tokens. A second case should return the verify-failed code and check that the dialog closes and `onVerifyFailed` fires. Another code should leave the dialog in place and fetch the question again. The offside-login quiz should keep passing tokens to the listener as it does now.